Subclasses of the shared activity, fragment and dialog bases still reach their view binding through the Java-style accessor getMBinding(). That reads poorly in Kotlin and no longer matches how the bases expose the binding. Callers such as FacePageContentFragment should use the binding idiomatically.

In FacePageContentFragment, the overrides onCreateContentView, onCreateFaceDetectRoundView and onCreateAnimView each return a view from getMBinding(): livenessSurfaceLayout, livenessFaceRound and animView. The same call shape appears in many dialogs, activities and fragments, such as TokenInvalidDialog, CityPermanentAct and WeightWheelDialog. So this is a project-wide move to reading the binding through the mBinding property, not a fix local to this file. Using the property directly is the natural Kotlin form. Each access must still return the same binding instance, so the views handed to the liveness base class stay the same.

Other files in the sweep also change signatures. The onItemClick holder parameter becomes non-null, and onLocalAddress now takes a List instead of a MutableList. So the base interfaces probably shift at the same time, and every override across modules has to move together or the build breaks. I still need to check that mBinding is reachable from subclasses in every base, including UpLoadAppFragment. A compile of all modules is the main check. A quick smoke test of the face page should confirm the surface, round view and animation still appear.